In the codec enumeration code, the API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29. A reader has to know by heart which Android release each number stands for, and lint tools flag such magic numbers. The checks should be expressed through the named platform version constants, with the behaviour on every device left exactly as it is today.

The codec dump in CodecProviders guards several calls by API level. The isAlias() block is gated at 29, isFeatureRequired and the audio/video/encoder capability getters at 21, and getMaxSupportedInstances at 23. Every comparison uses a raw integer, so the reader leans on the comments to learn why each gate exists. Build.VERSION_CODES already supplies named constants for these levels: Q for 29, LOLLIPOP for 21 and M for 23. Swapping each literal for its constant keeps the same >= comparison and the same threshold. The resulting behaviour is identical, and the intent is clear without a lookup table. I keep the existing comments, because they still say why each API needs its gate. I am not introducing a helper such as a static isAtLeast method: a direct comparison against VERSION_CODES is the idiom lint and readers recognise, and a wrapper would hide the pattern that the static analysis checks rely on.

The constants are compile-time ints and are inlined, so nothing changes at runtime even on devices older than the SDK that defines them. The same cleanup belongs in the decoder reset/release paths, the proxy availability check, the Bluetooth permission gate at 31 (S), and the HDMI audio flag. This keeps the codebase consistent, and the raw "window" service string probably deserves its Context constant too. No new test is really needed. The existing behaviour across API levels should stay pinned, and the build should compile against an SDK that defines Q.